Amount, price and quantity fields in the edit sheets get prefilled with the user's locale formatting. In some locales this means a comma decimal separator or non-Latin digits. The decimal input filters and parsers then reject or misread these values when the user edits or saves. Prefilled values should always use a plain dot-decimal form, whatever the device locale.

In SaleExpenseItemSheet the unit price is prefilled with getString(R.string.value_2_decimal, …). That formats with the default locale, so on a device set to a comma-decimal locale a price of 123.45 rupees shows as "123,45", and some locales can also produce non-ASCII digits. The text goes into an editable field that is later parsed back as a number, so the round trip can fail or lose the fraction. The same pattern appears in the bill amount, payment received, additional charge, discount and kachha entry sheets, so all of them need the same fix.

I'll keep the string resource as the pattern and format it myself with String.format(Locale.ROOT, …). That leaves the resource alone and avoids hard-coding "%.2f" at each call site. Null inputs behave as before, since only the locale changes. A test should set a comma-decimal default locale and check that the prefilled text reads "123.45".